The strategy loading code does not compile. The three fetch methods on the strategy requester take a success callback type that callers do not use. On top of that, the strategy manager passes the file-response callback and the JSON callback to the wrong methods. Strategy loading should build again, with each response type reaching the handler written for it.

Right now `fetchStrategyFile`, `requestStrategyJson` and `fetchStrategy` each declare their success parameter as `Callbacks.SuccessCallback<T>`. The manager builds anonymous `Callbacks.SuccessListener<T>` instances, so those calls do not type-check. I want the requester to accept `Callbacks.SuccessListener` and keep `Callbacks.ErrorListener` for errors. That is the type callers already build, and changing one side beats teaching every caller a second interface. I keep the parameter names and the generic payload types as they are: the file proto response, `JSONObject`, and the strategy proto response. Only the interface name changes.

The manager has the calls crossed. `loadStrategies` hands a listener typed on `AdAutoStrategyFileResponse` to `requestStrategyJson`, and `fetchStrategies` hands a `JSONObject` listener to `fetchStrategyFile`. I swap those two calls so each generic type matches its method and `handleFileResponse` and `handleJsonResponse` get the payload they expect. Any other callers that still use `SuccessCallback` need a look too, since the new signatures reject it. A test should pin down that `loadStrategies` reaches the file endpoint and `fetchStrategies` reaches the JSON endpoint, each delivering its parsed type to the right handler.